The chat overlay still refers to members by names that no longer describe what they hold, or that are being retired across the codebase. These are the global on/off flag, the font renderer's line height and wrapping call, and the registry's key-binding substitution map. Other classes are moving to clearer names, so the chat overlay must follow or it stops building. We want it to use the same descriptive names as everything else. Chat rendering, wrapping at 320 pixels, key substitution and hover hit-testing must behave exactly as they do now.

Right now the chat overlay reads its master switch from `SavedUtil.enabled`. It spaces rows with `fontRenderer.fontHeight` and splits messages with `fontRenderer.wrapText(..., 320)`. When a wrapped line contains a registered key, it looks the replacement up in `ModuleRegistry.getInstance().replacements` and wraps it in `decodedStrings[1]` and `decodedStrings[0]`. Other classes are moving in the same direction. The command screen now calls `getChatGui().getSentHistory()`, `displayGuiScreen` and `ModuleRegistry.getKeyBindings().setBinding`. The ESP and radar code now use `posX`, `isSneaking`, `loadedEntities` and `getEntityName`. So this file is left pointing at names that are going away.

What I need is a pure rename inside this class. The flag moves to `GlobalFlags.enabled`. The font height becomes `lineHeight` and the wrapping call becomes `listWrappedLines`. The substitution map is reached through `ModuleRegistry.getKeyBindings().bindings` instead of the singleton's `replacements` field. I considered keeping the old accessors as thin aliases so this file could stay as it is. But the other callers are already switching to `getKeyBindings()`, and two names for one map only invite drift. Changing the call sites is cleaner.

The places to touch are these. In `render`, the enabled check and the row-height assignment, where `row` holds the font height before the translate and the `total` computation. In the two message-adding paths, the wrapping call. In the substitution block, three references to the map: `keySet()`, `values()` and `get(toDecode)`. In the hover lookup, all three `fontHeight` uses. Those are the visible-area bound, the line-index division by height plus one, and the y offset passed to `ChatHoverTarget`. It is easy to miss one of the hover uses, and the compiler is the real check there. The arithmetic and the 320 width stay as they are. I am only swapping names, not touching logic, so any quirks in these formulas are out of scope for this change.

Edge cases are few because types do not change. The casts to `List<String>`, `Set<String>` and `Collection<String>` still rely on the new members returning the same raw collections. That probably holds, but I should confirm `listWrappedLines` returns a list of strings and that `bindings` is a map of string to string. The early return when the overlay is disabled must still read the same flag the toggle commands write. I need to check which class those commands now write to.

For verification, the build itself catches stale names. Beyond that, a check should pin down a few things. Long messages still split at the same points. Row spacing equals line height plus one. A registered key in chat still gets its bound value wrapped in the decoded prefix and suffix. Hovering over a given row still resolves to the same chat line index with the scroll offset applied.